In savePlaylist, the filename passed in is copied into a second local, errorFilename, that is never reassigned, and the error reports use that copy. The extra variable adds noise and makes readers wonder whether the reported name can differ. Behaviour should stay exactly the same.

Right now savePlaylist copies its filename parameter into errorFilename at the top and never touches it again. Both error paths pass that copy to broadcastError with null as the second argument. The first path is the early guard for a null playlist or a null or empty filename, and the second is the IOException catch around the save that goes through the loader. Since neither the parameter nor the local is reassigned anywhere in the method, the two always hold the same value. The alias buys nothing, and it suggests to readers that the name being reported might be different from the one requested.

I'll drop the local and pass filename directly in both places. For the null case, broadcastError still receives null, as it did before. I'm not adding a new test. The existing checks should still hold: the error broadcast carries the requested filename on an IOException, and it carries the requested filename, which may be null or empty, when the guard trips.